User info stops refreshing when the app comes back from the background after the user has seen overlays such as dialog-style screens or permission prompts. Returning to the app should refresh a logged-in user's info once, every time, however activities were paused and resumed in between.

Right now `resumedCount` goes up in `onActivityResumed` and, according to its doc comment, goes down in the stop callback. Those two events do not pair. An activity can be paused and resumed many times without ever being stopped: a translucent or dialog-themed activity on top, a system permission prompt, multi-window focus changes. Each of those resumes adds one, and no stop takes it back. Over time the counter stays above zero even when every activity is in the background. The `resumedCount == 0` check then never passes again, and the `api` refresh for a logged-in `settings.isLogin()` user silently stops.

The fix is to move the first-entry check and the increment into `onActivityStarted`, so the count is bumped on start and dropped on stop. `onActivityResumed` becomes empty. I'm keeping the field name `resumedCount` so nothing else has to change, and I'm updating the doc comment and the inline comment to say "start".

A test should drive start, resume, pause and resume cycles without a stop, then stop everything. The count must come back to zero. The next start must trigger exactly one refresh, and only when logged in.